Network request logs go to logcat under their own "ATHttp" tag behind a separate on/off switch, so they do not line up with the rest of the account logging. They should come out through ATLog, sharing its tag and its single on/off toggle.

Today LogManager in the accountHttp package keeps its own isOpen flag and writes straight to android.util.Log under the "ATHttp" tag. So HTTP traces and ATLog output are two streams with two switches, and turning on ATLog says nothing about request logging. I plan to make LogManager a thin wrapper: OpenLog forwards to ATLog.OpenLog and d forwards to ATLog.d. I keep the class itself rather than removing it, because existing callers probably still use LogManager.d and this spares touching them. The catch is that LogManager.OpenLog now flips the shared ATLog switch, so the two toggles become one state.

The test suite follows. In AccountJobsTest, the logins() helper counts "/login/account 200" entries under "ATHttp", so it has to read "ATLog" instead. The OpenATLog test currently expects the last "ATLog" message to be "on". Once HTTP lines share that tag, some other request line may come last, so it should only check that "on" appears somewhere and that "off" never does.